When a photo download fails or the server sends something that isn't a decodable image, the download task still creates an empty file in the save folder. Every attempt also leaves its HTTP connection open. Failed downloads should leave nothing on disk, and every connection should be released once the request is done, whether it succeeded or not.

Right now, doInBackground in PhotoDownloadTask opens an HttpURLConnection and never disconnects it. The input stream is closed only on the success path, so if decodeStream throws, the stream stays open too. When the response isn't HTTP_OK, or decodeStream returns null, the result passed to onPostExecute is null. onPostExecute then creates the directory, opens a FileOutputStream on the target file and calls result?.compress. The safe call skips compressing, but the file has already been created and stays empty, which the existing comment admits.

I'll put the connection work in a try/finally that calls connection.disconnect(), so it runs on every exit path: the early return with the bitmap, a non-OK response, or an exception. I'll read the stream through use {} so it is closed even if decoding throws. The outer catches stay as they are. Returning from inside use is fine in Kotlin, since it is inline. In onPostExecute, an early return when result is null stops the directory and file from being created at all. That is simpler than deleting a leftover file afterwards. The result?. safe call becomes redundant but does no harm, and I'll update the comment to match. A test should check that a null result creates no file, and that disconnect is called both for non-OK responses and when decoding throws.